The server-response bean classes, such as GetNoticeTerminalBean and its nested BodyBean and TerminalListBean, carry a public setter for every field even though app code only reads them. This clutters the models and invites accidental mutation. They should expose getters only, and parsed responses must still fill every field.

Today GetNoticeTerminalBean has getBody and setBody. BodyBean has a getter and setter for terminalList, and TerminalListBean has setters for model, terminalCode and status alongside its getters. These objects are probably filled from JSON by a parser that writes the private fields directly through reflection, which would make the setters dead code. I am removing the setters rather than making the fields final. Final fields could interfere with reflective field writes, and suppressing unused warnings would leave the noise in place. The same cleanup applies to the sibling beans, including ActiveCashBackBean, GoodsMsgBean and AllOrderBean, so the models stay consistent.

There are two risks. First, some code, such as an adapter, a mock or a test, may still call a setter to build fake data. I need to search the whole project for those calls and rewrite them. Second, if the deserializer is configured to go through setters instead of fields, the fields would silently stay null, so I still need to check how the parser is set up. A test should parse a sample terminal-list response into GetNoticeTerminalBean and assert that terminalList, model, terminalCode and status come through populated.